When a track finishes, the replay decision in the completion listener is hard to follow. It goes through unclear helper calls and a branch that deliberately throws. I want it written as ordinary, readable Java that makes the same replay decision, so maintainers can reason about it.

In the default branch, the listener replays the track only under two conditions. First, f7.i_2.T(str, "music") must hold. Second, either playCount is at most 1, or lrcText is not VISIBLE (0). The check for "music" reads like a substring test, so I can use str.contains("music") directly and make the intent visible. I should probably still look at T once to confirm it has no extra null handling. There is also a separate branch for a null lrcText that calls Z6.i_2.g("txtLrcLinear") and then throws null, which means it always ends in an exception.

I'll drop that branch and let the visibility check handle it. A null lrcText still throws, though it now fails as a plain NullPointerException on getVisibility. PlayerPreparedListener is renaming the fields to lrcText and lrcTextLayout, so the names should stay consistent with those. A test should pin down several cases. A path containing "music" with playCount ≤ 1 replays. With a higher count, a hidden lyrics view replays and a visible one does not. A path without "music" never replays.